When the widget's notification-action request throws instead of returning a response, the loading indicator stays on for good. Loading should clear whenever the request fails this way, while the existing behaviour for successful and unsuccessful responses stays as it is.

BespokeUrlLoader sets loadingState to true and then calls service.handleNotificationAction(widgetId). Per the existing comment, loading is cleared only after a fixed delay, on both success and failure responses. That reset sits on the normal path after the call returns. If the suspend call throws (a network error or cancellation, probably), control never reaches it, and loadingState stays true.

I'll wrap only the request in a try/catch that sets loadingState to false and rethrows. Rethrowing keeps the caller's error handling and cancellation propagation unchanged. I'm choosing this over a finally around the whole body, because that would clear loading before the intended delay on the normal paths. Catching Throwable also covers CancellationException, which is what I want for the UI flag. The comment needs updating to mention the immediate reset. A test should make the service throw and check two things: loadingState ends false, and the same exception reaches the caller.